The integration tests keep reading char-array fields off the phone by casting the fetched value to char[] and wrapping it in a new String. This repeats across many tests, makes assertions long enough to wrap awkwardly, and hides what each check means. Reading a text field should take one short call.

Today HelpAboutIT, and likewise RulesIT, StartUpIT, MainMenuIT, SettingsIT and ExitIT, fetch fields such as currentText, hintText and itemHelp through phone.get and then cast and wrap them by hand. Phone already does this for its text(id) lookup, which wraps the char[] from call("text", id) in a String. So the natural fix is a sibling helper on Phone, string(name), that returns new String((char[])get(name)). I'll name it after what it returns, as text is. A general typed getter would cover more types but buys nothing here, since the tests only ever read these text fields as strings.

Behaviour must stay identical. The helper does the same cast, so a field that isn't a char[] still fails with a ClassCastException, and it throws Exception like get. In HelpAboutIT, the startsWith("Menus") check and the substring(0, 14) comparison against text(17) read exactly as before. In SettingsIT and ExitIT the waitFor lambdas fit on one line, with only the timeout argument wrapping. No new test is needed, because the existing assertions already exercise the helper on every field it replaces.